The same connectivity check, ConnectivityManager with getActiveNetworkInfo() and then a test for isConnected or a WIFI type, is copied by hand into several utility classes across the app. The copies can drift apart, and each one has to be fixed on its own. Every caller should use the single network helper the framework already provides, so that connectivity and Wi-Fi detection behave the same everywhere.

In NetworkUtil, isNetAvailable gets the ConnectivityManager and reads the active NetworkInfo. It returns true only when that info is non-null and isConnected(). getNetworkOperators repeats the same lookup and returns 1 when the active network type is TYPE_WIFI. Otherwise it goes on to TelephonyManager. CommonUtil.isNetworkAvailable and Utility.isConnected hold the same three lines again. I could pull these into one private helper inside each class, but that still leaves several copies. The framework's NetworkUtils already offers isConnected and isWifi, so I delegate to those and drop the ConnectivityManager and NetworkInfo imports.

This relies on NetworkUtils.isConnected treating a missing ConnectivityManager or a null active network as "not connected". It also relies on isWifi returning false in those cases. I need to check that, and also check what permissions it expects. Otherwise the null guard is silently lost. The operator branch after the Wi-Fi test stays as it is. A test should pin down three results from getNetworkOperators: 1 on Wi-Fi, a carrier code on mobile, and false from isNetAvailable when there is no active network. Other files probably have the same duplication and need the same treatment.